In VideoProcessThread, the helper that looks up a cached video thumbnail path takes its MediaStore id in a parameter named imageID. The code and its doc comment should say plainly that this is a video's id, so readers don't take it for an image id.

queryThumbnailPath takes a long id and queries the video thumbnails table. It selects MediaStore.Video.Thumbnails.DATA where VIDEO_ID equals that id, and returns the path from the first row. The parameter is called imageID and the javadoc @param says the same. That is misleading, because the value is matched against VIDEO_ID. It was probably copied from an image-handling version of this helper. I'll rename it to videoId and update the @param tag, the signature and the selection string that concatenates it.

This is a local parameter rename, so callers stay as they are and the query behaves exactly the same. The selection still concatenates a long, so the comment about not needing selection args still holds. No other references need updating. Nothing new needs testing. An existing thumbnail lookup should return the same path as before.